The mask overlay view misbehaves in several ways. Clicks on the highlighted view, or on the mask around it, fire several times per tap instead of once. The view can crash while drawing when no snapshot of the highlighted view is available. When built with the three-argument constructor it never learns the screen size. The styled attributes it reads are never released. Each tap should trigger exactly one callback, and drawing should not crash.

Right now onTouchEvent calls showViewCanClick.onClick or click.onClick whenever the touch falls inside or outside the highlighted bounds. It does this for every event it receives, whatever the action, so a single tap can deliver down and up events and fire the callback more than once. I gate both callbacks on MotionEvent.ACTION_UP, so they fire once when the finger lifts. The `handle = false` branch for a null showViewCanClick stays as it is. I keep the check on the action rather than restructuring into a switch, because the existing if/else shape already separates the inside and outside cases. A test should check that a tap inside and a tap outside each invoke their listener once, and only on the up event.

In onDraw, getShowViewBitmap() can probably return null, for example before layout or when the drawing cache is unavailable. drawBitmap would then throw, so I skip drawing it when it is null. The save/restore pair and the later SRC_OUT step still run. The three-argument constructor leaves screenHeight and screenWidth unset, so I read them from DisplayMetrics there too, the same way the attribute-reading constructor does. That constructor also never recycles its TypedArray, so I recycle it right after maskColor is read. maskColor still stays 0 in the other constructors until setMaskColor is called, as the comment says.